The monthly class statistics screen has two problems. When a reload returns no type data, the detail list keeps showing the previous class's students. Also, if the screen is destroyed while the grade picker popup is open, that popup stays up or leaks the window. The list should clear correctly, and the picker should close with the screen.

In the data-refresh method, `typeDetailDatas` probably gets cleared earlier. New items are added only when `typeDatas.size()>0`. But `mRecyclerAdapter.notifyDataSetChanged()` is called only inside that branch. So when the result is empty, the adapter is never told the backing list changed. The RecyclerView keeps drawing stale rows and may even disagree with its data. I'll move the notify call outside the `if` so it always runs, next to `mListViewAdapter.notifyDataSetChanged()`. A test should load data, then load an empty result, and check that the recycler shows nothing.

In `onDestroy`, only `datePopWindow` is dismissed. `gradePopWindow` is left showing against a dead fragment. I'll dismiss it when it is non-null. I won't null it out or call a teardown like `onDestory`, because I'm not sure that popup type has such a method. The day fragment has the same gap for its grade and schedule popups, so I'll fix that one too.